This module has three problems. First, when a login is superseded by a newer login or by teardown, it logs the stale server session out while still holding the module's lock, so a slow server blocks cancellation and every other caller waiting on that lock. Second, the pending purchase-order request listing matches any path beginning with the PO prefix, so unrelated endpoints that merely share those characters show up. Third, activity event listeners stay registered after the module is torn down, so a dead module keeps receiving activity results. All three should be fixed.

Today the login flow already does the login request outside the lock. Then, inside `synchronized (this)`, it checks `invalidated || generation != loginGeneration`, and if the login is stale it sends the `/api/mobile/logout` request right there before throwing `login_cancelled`. That undoes the point of the comment above it: a slow server now holds the monitor during the logout instead of the login. I will keep only the decision and the save under the lock. I compute a `superseded` flag, call `account.save(session)` only when it is false, leave the block, and then do the best-effort logout and throw. The check and the save still happen atomically, which is the guarantee the existing comment relies on. The logout needs no shared state beyond the session token it already holds, so moving it out is harmless. Exceptions from the logout are still swallowed, and the caller still sees `login_cancelled`.

The pending-request filter uses `startsWith("/api/mobile/po")`. That also accepts paths like `/api/mobile/pos...` or `/api/mobile/policy`, whatever shares the prefix. The narrow fix is to accept the exact path `/api/mobile/po` or anything under `/api/mobile/po/`. I could use a regex or parse the path into segments, but the two-clause check is clear and matches how the rest of this code compares strings. The store-access check via `PermissionChecker.canAccessStore` stays as it is. Query strings on stored paths could defeat the exact match. I should check how paths are recorded in the pending store; probably they are stored without a query.

For teardown, the constructor registers `new ModuleHolder(this, context)` as an activity event listener but never keeps a reference, so it can never be removed. I will keep it in a final `activityListener` field and, in the teardown path next to `removeLifecycleEventListener(tracking)`, call `removeActivityEventListener` for it. `tenantExports` also needs removing there. I still need to confirm where it is registered as an activity listener and that it implements the listener interface. Removing a listener that was never added should be a no-op in React Native's context, but I want to verify that too.

Tests should pin down three things. First, a superseded login leaves the account unsaved, issues exactly one logout, and does not hold the module lock during that request: a concurrent synchronized call should complete while the logout is stalled. Second, the PO filter includes `/api/mobile/po` and `/api/mobile/po/123` but excludes `/api/mobile/pos`. Third, after teardown neither listener receives `onActivityResult`.